The singleton in app.model is called AdManager, but it does far more than ads. Callers use it to get billing, preferences and the database. The misleading name confuses readers, and Main's own doc comment already calls it AppManager. It should be named after what it is, with every caller updated to match.

ProductPickerSheet fetches its billing coordinator from AdManager.getInstance(...).getBilling() in two places: in onCreate, and again in the dialog setup path when coordinator is still null. Other callers go to the same singleton for getPreferences and getDatabase, and one clears interstitialAd on it. So "Ad" names only one of its jobs. I'm renaming the class to AppManager, which is what Main's class comment already says. I'm not splitting out a separate billing holder, because that would change the structure and this should stay a pure rename.

In this file I only change the import and the two getInstance calls. The null checks and the use of getApplicationContext stay exactly as they are. The rename has to land in every file at the same time, or the build breaks. That covers Main's field and getter, ConsentDialog, SearchTask, LocaleHelper, the listeners and SettingsTest, plus probably other files I still need to check. The existing tests, SettingsTest among them, should keep passing unchanged in behaviour, which shows the rename altered nothing else.